The trust manager class MySSLSocketFactory$1 uses meaningless parameter names such as arg1 and arg2 in its constructor and its checkClientTrusted and checkServerTrusted methods. That makes the code hard to read and maintain. The parameters should have descriptive names that match the X509TrustManager interface, with no change in behaviour.

MySSLSocketFactory$1 implements X509TrustManager. Its constructor stores a TrustAllSocketFactory in the factory field, and checkClientTrusted and checkServerTrusted both hand their arguments straight to defaultTrustManager(). Every parameter is named arg1 or arg2, so a reader cannot tell at a glance which argument is the certificate chain and which is the authentication type. I'll rename them after their role: factory for the constructor argument, and chain and authType for the two check methods, following the X509TrustManager convention.

Because the constructor parameter becomes factory, it shadows the field of the same name. The assignment therefore has to keep the explicit this.factory qualifier. Renaming only the parameters leaves the method signatures unchanged, so no callers need to change and no other file is touched. The class name itself is unclear, but I'll leave it alone to keep this change purely cosmetic. No new test is needed. The existing build and any tests that use this trust manager should still pass, since delegation to the default manager is exactly as before.